The alarm and notice list screen reacts in the wrong way to several actions. Deleting selected alarms closes or finishes the screen and hides the progress indicator just as the request starts. Marking items read shows a loading state instead of refreshing the list and clearing the selection. Tapping a notice flashes its content as a toast, and tapping an alarm does not open its detail. After each page loads, the list is not refreshed correctly. Encrypted alarm pictures are also not prepared ahead of time. Every action should produce the expected on-screen result.

The presenter drives the screen through a view contract whose methods have generic, misleading names: `setButtonsEnabled(buyEnable, sellEnable)`, `setViewsVisible(workOrderListVisible, emptyViewLayoutVisible)`, `showMessageRes(int messageId)`, `showToast`, `setLoadingVisible`, `finishView` and `refresh`. The presenter calls them in ways that don't fit the alarm screen. When marking read succeeds, or when nothing was unread, it calls `showLoading()` and `setLoadingVisible(true)`. When the delete request starts it calls `hideLoading()`. In `onFinished`, `handleSuccess` and `handleError` of the delete callback it calls `finishView()`, which probably closes the screen. Clicking a notice sends the fetched content to `showToast`. Clicking an alarm sends a list position to `showMessageRes`, which takes a message id. The class also declares `implements AlarmListView`, and it is unclear why the presenter implements a view type. I'm leaving that alone.

The root cause is the contract, not just the call sites. With names like these there is no right method to call for "clear the checked items" or "the data set changed". Remapping the presenter onto the existing names would just hide the mismatch again. So I'm redefining the contract in the base view interface by intent. `showLoading` and `hideLoading` wrap the delete request, with `showLoading` called before `delAlarm` and `hideLoading` in its callbacks. `clearCheckedMessages` plus `notifyDataChanged(isEventTab)` replace the bogus loading pair after marking read and after deletion. `resetCheckedCount` replaces `refresh`. `showAlarmDetail(position)` and `showNoticeDetail` open the real detail views. `updateList(hasData, isEventTab)` covers the early-return, `onFinished` and error paths. `refreshList(isRefreshed, isEventTab)` runs after a page arrives. `getViewContext` and `getMainHandler` replace `getContext` and `getHandler`, so these accessors have clearer names.

Some edge cases need care. The delete callback calls `hideLoading` from both `onFinished` and `handleSuccess`/`handleError`, so the view's hide has to tolerate being called twice. The `num == 0` branch in mark-read has to behave the same as the success path, refreshing and clearing the selection without contacting the server. The deletion loop shifts each later index down by the number of earlier removals, so selected positions 2, 5, 7 are removed at 2, 4, then 5. I'm keeping that logic as it is. The unread counter is decremented, and selected items flagged, only when `minUnReadAndLoadedMsgNum(unread)` accepts the value. Otherwise "批量已读异常" is shown. `showNoticeDetail` names its parameter `url`, but the presenter passes the notice content string, so the view implementation needs to check what it receives.

For encrypted alarms without `picData`, the presenter builds an `AlarmPicLoader` with a `LoadCallback` whose `onComplete` should refresh the list through `notifyDataChanged(true)`. I'm adding that loader and callback to the util package. The loader downloads the picture and decrypts it with the code saved for the device, stores the bytes in `picData`, and calls back on the main thread. It does nothing when no code is saved, so the detail screen can ask the user. A `DecryptLoadListener` for the Glide path reuses the same download helper. If decryption fails, it keeps the placeholder image.

Outside this class, every fragment or activity implementing the base view has to implement the renamed and new methods. Any other presenter calling the old names (`setButtonsEnabled`, `finishView`, `getContext` and the rest) needs a look, since those methods disappear from the interface.

A test should use a mock view and check these calls. Delete should call `showLoading` before the request and `hideLoading` in the callbacks, never anything that finishes the screen. Marking read with zero unread items should call `clearCheckedMessages` and `notifyDataChanged(true)`. A successful delete should remove the right shifted indices and then call `resetCheckedCount`. Tapping a notice should call `showNoticeDetail` with non-empty content and `showMessage("获取公告信息失败")` when the content is empty. Load errors should call `showMessage` and `updateList`.